The settings objects for ring flash, notification flash and auto-on now expose companion-level accessors with clearer names, and the old instance-based calls are gone. The analytics report classes still read settings through the old `instance` methods. Because of that they no longer compile against the settings API. They need to read the same values through the current API so reporting keeps working unchanged.

This event's `init` block reads several values through `RingFlashSettings.instance`. It checks `isEnabled()` and maps `callTimeMode()` and `callMode()` values 1, 2 and 4 to 1, 2 and 3. It maps `batterySaverMode()` with 0 becoming 4. If `isNotDisturbEnabled()` holds, it reads the start and end hours and computes a duration that wraps past midnight. The settings class now offers static-style accessors instead: `isRingFlashEnabled`, `getRingDuration`, `getFlashFrequency`, `getBatteryThreshold`, `isDontDisturb`, `getDontDisturbStart` and `getDontDisturbEnd`. The only thing that changes here is which accessor each read goes through. All of the `when` mappings, the default of 2 for notDisturb, and the duration arithmetic stay exactly as they are.

I am not adding a compatibility shim on the settings side, because the other reporters are moving to the new names too. `FlashAlertMapEvent` takes the same renames. `NotificationReminderEvent` moves to `NotificationSettings.getFlashFrequency`/`getBatteryThreshold`/`isDontDisturb`. The Java `ServiceReport` has to go through `Companion` and `AutoTurnOnSettingsAccessor`. I still need to confirm that the new getters return the same raw encodings: 1/2/4 for the duration and frequency, and 0-based values for battery. Otherwise the mappings would silently drop to 0. A test should set known settings values and assert the emitted callTime, callMode and batterySaver fields, plus the midnight-wrap case where start is 22 and end is 6, which gives 8.